UManager is moving to a Kotlin-style singleton accessor, `UManager.instance`, in place of `getInstance()`. Every caller, including the ID-card view model, needs to use the new accessor so the project still compiles. The login, user-refresh and member flows must keep behaving exactly as they do now.

IdCardViewModel has two places that fetch the user through NetRepository.getUserByUId and, in the handleRequest success branch, store it with UManager.getInstance().setUser(it.data). In the bind flow, MineViewModel.userLive is set to true right after that call, so observers read the updated user. The shared accessor is probably becoming a property, so each getInstance() call has to become UManager.instance. The same switch is needed across the other view models, activities, adapters and tracking code. I am only changing the accessor. Each call keeps its current form: setUser stays a method call and is not rewritten as a property assignment. Other files keep their existing mix of setMember and member assignment.

The main risk is ordering. In the bind flow, setUser must still run before userLive is set, and the comment that explains this must stay where it is. Other call sites in the project still need a search for any remaining getInstance() use. A test should confirm that after a successful bind the stored user equals the fetched data when userLive fires. A clean build is the practical check that no call site was missed.